SQLBundle loads its SQL contents lazily on first lookup, but a thread can start reading while another thread is still partway through loading, so a lookup may miss SQL that is about to be added. Lookups should only proceed once every version's content has fully loaded.

Right now the lookup method uses sqlMap == null as its "not loaded yet" test, and that check happens outside any lock. Probably addContent creates sqlMap on its first call, so it becomes non-null as soon as getContents adds its first entry. Meanwhile loadSQL is still inside the synchronized block adding more versions. A second thread sees a non-null sqlMap, skips the lock, and reads a half-filled map and versions set. Both are plain collections, so that read is also unsynchronized with the writes still in progress.

I'll replace the null test with a volatile boolean that is set only after getContents returns. The volatile write then publishes everything getContents wrote. Inside loadSQL I'll recheck the flag. I'll call getContents only if sqlMap is still null, in case content was added another way first. If getContents throws, the flag stays unset, but the next call only tries getContents again if sqlMap is still null.

A test should start several threads on the first lookup against a slow getContents that adds multiple versions. It should assert that getContents runs exactly once and that no thread sees a partial set of versions.